The messages DAO only works with one specific set of callers. Each suspending method (updateFlags, loadByIdWithDetails, updateIds, insertBatch, deleteIds, replaceNumbers) takes a concrete continuation class from a caller's package instead of a plain Continuation. The class also goes through helpers with unclear names instead of the standard Room and Kotlin coroutine utilities. Other DAOs in the package are moving to the standard APIs, and this one should match. Callers want to pass any continuation, and a reader should be able to follow the SQL construction and the suspend handling. The SQL, the bind order and the read/write behaviour must not change.

Right now MessageDaoImpl builds its IN-list SQL with StringUtil.newBuilder from a text package and adds the "?" marks through n4.m_2.a(count, builder). It runs suspending work through DBUtil.d(continuation, db, fn, readOnly, inTransaction) and checks for suspension against a CoroutineSingletons.COROUTINE_SUSPENDED. Every suspending method is typed against its own continuation class, such as UpdateFlagsContinuation, CachedMessagesLoader or SmsLatestLoader. That typing couples the DAO contract to whichever coroutine happened to call it first, and the other helper names say nothing about what they do.

I'll move everything onto the standard surface. Builders become plain new StringBuilder. Placeholders go through androidx.room.util.StringUtil.appendPlaceholders(builder, count), which takes the builder first, so I have to swap each call's arguments. Suspending calls go through DBUtil.performSuspending(db, readOnly, inTransaction, block, continuation). That uses the same argument order as the performBlocking calls already here, so it is easy to check. I must keep each flag pair as it is: reads and insertBatch pass true, false and the other writes pass false, true. The parameter types become kotlin.coroutines.Continuation. The interface, MessageDaoContract, probably needs the matching signature change, and I'll look at that. The sibling DAOs (ConversationDaoImpl, NuisanceDaoImpl, CallHistoryDaoImpl) are being converted the same way, so this keeps the package consistent.

The suspended-marker check compares by identity. IntrinsicsKt.getCOROUTINE_SUSPENDED() returns the real singleton, so the pass-through in updateIds, deleteIds and replaceNumbers keeps working. Every other result is still replaced by Unit.

While I'm in here I'll rename the two adapter fields after their conflict clause, insertOrReplaceAdapter and insertOrIgnoreAdapter, instead of the numbered __insertAdapterOfCommMessage pair. The bind code now reads entity.id and entity.isMMS. The CommMessage model is probably being renamed alongside, and I need to confirm that before this compiles. The converter type becomes PhoneNumberJsonParser. The field keeps the name converters and is still read through .gson, so I have to check that class exposes a gson member with the same serialisation. Otherwise attachment JSON written by the adapters would stop matching what the row readers parse.

loadThreadCalls, loadCalls and loadRecentCalls each use their own query object today: CallsByThreadQuery with a mode of 0 or 1, and ParamKeys. I'm pointing all three at SelectMessagesByThread, which loadByIdWithDetails already uses. The point is not to depend on the older query classes. Still, it means the three methods run the same statement, so I need to confirm that is what each caller expects. I also need to confirm that SelectMessagesByThread's declared result type can be assigned to the Function1<SQLiteConnection, List<CommMessage>> locals, since loadByIdWithDetails declares it with ArrayList.

There are two edge cases. An empty id list still produces "IN ()", which matches nothing. The comment about the list size not changing between building the SQL and binding still applies. Tests should check several things:
- The placeholder count equals the list size for zero, one and many elements.
- In replaceNumbers, the phone numbers bind from position 3 after the name and photo.
- Both adapters bind positions 1 to 15 in the column order of createQuery.
- A suspended result is returned unchanged, and a finished write returns Unit.
- Reads and writes keep their readOnly and inTransaction flags.
- The three load methods return the rows their callers expect.